The doctor list adapter loads each avatar through a chain of unclear one-letter calls (E, T, h, s0) that nobody can read or maintain. It should use the readable GlideApp calls, with the default avatar as both placeholder and error image, like the other adapters.

In convert, DoctorAdapter gets the RoundedImageView ri_avatar and calls GlideApp.with(getContext()) followed by E with the doctor's picture URL, T and h each with ic_default_avatar, and s0 on the view. The names are unclear. Going by the other adapters I am updating together, which pair the same calls in the same places, E probably means load, T placeholder, h error and s0 into. Every other image loader in the adapters is moving to load/placeholder/error/into, so this one should match.

I keep the same view, the same URL from getDoctor_pic, and ic_default_avatar for both the placeholder and the error image, so the behaviour should not change. The name and hospital text bindings stay as they are. One risk is that the generated GlideApp request really exposes placeholder and error. A build would confirm this. A simple adapter test with a null or broken URL should show the default avatar.